Sharing a video always reports the same video to the server, no matter which one the user shared. Also, the online endpoints (user check, email code and the others built from the online base URL) are pointed at a different host than the main base URL. Both should follow the video and base URL actually in use.

In `videoShare`, the request map puts a fixed "140" under "video_id" and ignores the `video_id` argument. Every share is therefore sent to the server as video 140. The fix is to send the passed-in id as a string. I'll build it by concatenating with the empty string, which fits the style of the map. The method signature and the POST2 call through `SimpleNetAsyncTask` stay as they are. A test should check that the JSON sent to `videoShareUrl` carries the id that was passed in.

In the URL setup, `baseUrl_online` is set from `url_new`, while `baseUrl` and `baseUrl_new` come from elsewhere. The user endpoints like `userCheckUrl` and `userGetCodeByEmailUrl` are then built on that separate base, so they can end up on a different server than the main API. I'll set `baseUrl_online` to `MoboNetUtil.baseUrl` so all of them share one base. `baseUrl` must already be assigned at that point, and it probably is, since `postFeedbackUrl` is built from it just above. It's worth checking where `url_new` is still used. A test should confirm that `userCheckUrl` begins with `baseUrl`.